The library tests in LibraryRestTest reach into appcompat, cardview, viewpager2 and core classes through short field names like pager.x, presenter.k, presenter.i, toolbar.g, card.k and card.l. They also use classes named o_2, m_2, h_2 and c0.f_2. These names say nothing about what the tests check, and the production classes (MultiTargetRunnable, ViewCallbacks, TranslationStore) are being moved to the descriptive member names. The tests need to use those same names so they keep compiling and read clearly, with no change to what each assertion verifies.

Right now the test file refers to the library's internals through very short names. It builds a menu root as an o_2 and a presenter as an m_2. It sets presenter.k as the presenter callback and presenter.i as the root menu, then reads presenter.E for the opened submenu id. For the toolbar it sets toolbar.g and toolbar.U, and it assigns presenter.z from a new h_2 and calls d(0, 0, false, false) on it. The card case uses card.k and card.l, ViewPager2 uses pager.x, the lifecycle case uses c0.f_2 with a field g, and the tab case uses tabs.g. Which of these fields is which is unclear unless you already know the appcompat sources well.

The production code these tests exercise is switching to the readable names. MultiTargetRunnable now casts to ActionMenuPresenter, MenuBuilder, MenuPopupHelper and ActivityRecreator.LifecycleCheckCallbacks. ViewCallbacks reads mMenu and mCallback and writes mOpenSubMenuId. TranslationStore writes mShadowBounds and offsets by mContentPadding. If the test keeps the old names, it stops compiling against those types. So the test has to follow the same mapping: presenter.k becomes mCallback, i becomes mMenu, E becomes mOpenSubMenuId, z becomes mOverflowPopup and B becomes mPostedOpenRunnable. The helper's d call becomes showPopup. On the other types, toolbar.g becomes mMenuView and its z becomes mPresenter, toolbar.U becomes mMenuBuilderCallback, card.k and card.l become mContentPadding and mShadowBounds, pager.x becomes mUserInputEnabled, tabs.g becomes mTabSelector, and the lifecycle token g becomes currentlyRecreatingToken.

I am doing a pure rename rather than adding accessors or wrapping these fields in test helpers. The production code itself touches the fields directly, as in menuPopup.mMenu and card.mContentPadding.left, so accessors would add indirection on one side only. Renaming keeps the test and the code it checks speaking the same vocabulary.

The imports need care. The file already uses the androidx.appcompat.widget wildcard, and I still add an explicit import for ActionMenuPresenter alongside the existing explicit ActionMenuView and Toolbar ones. MenuBuilder replaces the k.o_2 import. MenuPopupHelper comes from androidx.appcompat.view.menu. ActivityRecreator is imported from androidx.core.app so that its nested LifecycleCheckCallbacks can be named.

There is one subtle point in the card case. setCardPadding stores the requested padding in mShadowBounds and applies it plus mContentPadding's offsets through superSetPadding. The test sets mContentPadding to 4 on every side, calls setCardPadding(8, 1, 2, 3), and expects mShadowBounds to equal that rect and the bottom padding to be 7. In the lifecycle case, case 4 of MultiTargetRunnable assigns the context into currentlyRecreatingToken, and case 5 unregisters the callbacks object. In the presenter case, the runnable calls onMenuModeChange on mMenu's callback, and the test expects mPostedOpenRunnable and mOverflowPopup to be null afterwards.

The tests should keep pinning down exactly what they pinned before, with every expected value unchanged. The call sequence stays sub, "open", "item", "mode", "onPreparePanel", "onMenuOpened", "onPanelClosed". onOpenSubMenu returns false for the root and records id 7 for the submenu. The pager ends on item 1, and the tab centring and lifecycle identity checks are the same. After the rename I will run this test class, and it should pass with identical assertions. Any failure would point to a field mapped to the wrong member rather than a behaviour change. Other test files probably still use the old short names and need the same sweep.